SelectorItemContent does not build. Its render method is named `c` instead of the `invoke` the function interface expects, so it does not override it. The divider drawn in the non-loading branch calls a helper that does not resolve and passes the thickness as an integer. The selector item should compile and draw its divider through the app's UI helpers.

Today SelectorItemContent implements m8.p_2, but its four-argument override is declared as `c`. That is probably why the compiler rejects it: the composable lambda contract needs `invoke`. Renaming it to `invoke` keeps the same `when (mode)` dispatch and bodies. The non-loading branch calls `z0.c_2.j(null, null, 1, composer, 3072)`. The divider helper the project now has is `app.ui5.c_2.j`, which takes a nullable Modifier, a nullable Color, a Float thickness in dp, the composer and a changed mask, and wraps HorizontalDivider with defaults for the nulls. So I point the call there and pass `1f`. Passing explicit nulls keeps the default modifier and divider colour.

The file also touches Composer internals such as `skipping` and `skipToGroupEnd`. That likely needs InternalComposeApi opted in, so I add it to the file-level OptIn beside ExperimentalMaterial3Api. The new `androidx.compose.foundation.layout.a` import is probably used elsewhere in the file, and I still need to check that. A test should compose the item with loading false and a Boolean MutableState, and assert that a 1 dp divider appears. The comment notes that a non-Boolean state will fail the cast.